The horizontal row binding is used for both race rows and ranking rows. Code holding it cannot tell which kind of row it has, and it cannot reach the row as a LinearLayout except through getRoot(). Callers need both, without breaking the existing constructor.

Right now HorizontalRaceItemBinding holds only the LinearLayout root, the name TextView and the space Space, all set in a single three-argument constructor. Code that shares this binding between the race layout and the ranking layout has no record of which one it is handling. Its only route to the row is getRoot(). I add a public final int kind, where 0 means a race row (horizontal_race_item) and 1 means a ranking row (horizontal_ranking_item). I also add a public layout field that points at the same LinearLayout as rootView.

I keep the existing three-argument constructor and have it delegate with kind 0, so current callers still build race rows. A new four-argument constructor takes the kind. The binding's static bind/inflate paths probably still use the three-argument form. I need to check whatever inflates the ranking layout so it passes 1.

A test should pin down three things: the old constructor yields kind 0, the new one keeps the value it is given, and layout is the same object as getRoot().